The custom views in this package carry small readability problems that lint and the IDE flag. There are redundant casts on findViewById results, and the fallback low-space colour is written as a raw hex literal. Clean these up so the code reads clearly and the warnings go away. Behaviour must not change.

In FolderNameView.initViews, each findViewById result is cast to the field type: TextView for mPathView and mFreeSpaceView, ImageButton for mEditPathButton. The cast is redundant if findViewById is generic in the Android SDK version compiled against, and the same pattern appears in TwoSidedSectionView and OneSidedSectionView. Probably the fields are already declared with the concrete types, so dropping the casts lets type inference do the work. If any field were typed more loosely, the result would still compile, but I need to check the declarations. The default passed to attr.getColor is 0xffff0000, which is the same value as Color.RED. Naming it documents the intent better than the trailing comment alone, and it only requires importing android.graphics.Color.

Neither edit changes runtime behaviour. The views inflate the same layouts and bind the same ids. When the theme lacks text_red, the low-space colour still falls back to opaque red. A test only needs to confirm that the views inflate and that mLowSpaceColor defaults to Color.RED without that attribute.